The item adapters force-cast inflated card layouts to a specific root type, such as RelativeLayout or CardView, and they also carry leftover lookups and redundant code. Changing a card layout's root should not crash the list. The adapters should be cleaned up without changing how anything behaves.

In HotItemsAdapter, onCreateViewHolder inflates the card and passes it to ViewHolder as `adapterLayout as RelativeLayout`. A comment warns that this cast requires small_card_view's root to be a RelativeLayout. The same pattern appears in the search, Geekdo, person, articles and expansions adapters. The holders probably only call findViewById on the view, so a plain View is enough and the cast only adds a way to fail. I'll pass the inflated view straight through and drop the comments. I also need to check that ViewHolder's constructor takes a View, not a RelativeLayout, in every adapter.

The `previewPoster` lookup in the sheet setup seems to be leftover. I'll remove it, but first I need to confirm nothing still reads that field, or that the field goes away with it. Unused imports such as CardView and SharedPreferences go too. A test should inflate each adapter's view holder and confirm that binding still works.